Two gaps in the order screen flow need closing. A flow function whose message has no "#" part, or an empty error part after it, should still run its check. A move to the form must still show its message, and a failing amount check must still block the save. Separately, saving with an operation whose bulk action string is missing must stop the save and not queue anything for the server.

Flow function parameters arrive as caret-separated strings such as "OrdenCompra^1^Puede editarse" or "MontoPositivo^OK^Guardada#". The handling probably splits the message on "#" and expects a success part and an error part. When the "#" is missing, or nothing follows it, the function is likely skipped or fails before running. That would leave prevalidateObject showing no toast and a zero amount saved past the MontoPositivo check. The message parsing needs a look so that a missing or empty error part counts as an empty message, not as a reason to skip the check. The check's result must still decide whether the save goes ahead. I want to keep the existing format and only tolerate the shorter forms.

The save path also probably assumes that a QMobileBulkActionString row always exists for the operation, here GuardarOrden. Without that row it may write locally or enqueue work with nothing to send. It should give up and stay on the form. My first test adds a prevalidateObject row without "#" and blanks the error part of the amount check. It then asserts that the "Puede editarse" toast appears, that the activity stays on FormFragment after saving with Monto 0, and that the stored Monto is still 1500.5. My second test removes the bulk action row, creates a new order, and asserts that the activity stays on the form and that zero SendBulkOperationsWM jobs are queued.